In the lawyer list, a lawyer's image strip shows up whenever the service image field is non-empty, even when there are no theme images to fill it. Those rows show an empty picture area. The strip should appear only when there are actual pictures to display, and stay hidden otherwise, so the list looks clean.

Right now in Adapter_LawyerInfo's bind code, mImgLayout is made visible as soon as getServiceImg() is non-empty. The pictures, though, come only from getThemeListImgs(), and ImageUtils.load is called only when that list is non-null and non-empty. So a lawyer with a service image string but no theme images gets a visible, empty strip. The visibility check tests one field while the content comes from another.

The fix is to fold the theme-list checks into the same condition that sets visibility. The strip becomes VISIBLE only when serviceImg is non-empty and the list has items, and any other case falls to the existing GONE branch. Because the else branch always sets GONE, a recycled holder that was showing images earlier also gets hidden when it is rebound to a row without them. That matters in a RecyclerView. I keep the serviceImg requirement so I don't start showing strips for rows that were hidden before. A test should bind three rows: an empty theme list, a null theme list, and a populated list with serviceImg set. It should confirm the first two are GONE and the third is VISIBLE with images loaded.